A league's string form is what shows up in logs and responses, but nothing checks how its last-update date appears there. It should appear as "lastUpdate":"01-09-2024 15:30:00" (day-month-year, 24-hour time) for a fixed moment, and a regression there should fail a test instead of going unnoticed.

Today the league test builds a League with only a name and URL, inserts it and flips the admin flag. No test sets lastUpdate or looks at League.toString(). toString probably serializes the entity as JSON, so the date's format comes from however that field is configured. I still need to check that configuration on the entity. If it is wrong or changes, nothing catches it. The fix that fits this test is to give the league a fixed date built from the instant 2024-09-01T15:30:00Z, set it before insertion, and assert that toString contains the quoted "lastUpdate" key with the value 01-09-2024 15:30:00.

I use contains rather than full equality so that other fields, such as the id or nulls, do not make the test brittle. The main edge case is time zone. The expected text only matches if formatting uses UTC, or if the test JVM runs in UTC. I need to check which time zone the formatting actually uses before relying on that result.